The safety page builds its own plain "start check-in" button and an ad hoc "Safety contacts" header row. Meanwhile, the dedicated check-on-me card and safety-contacts content already written elsewhere go unused here. The page should show those shared pieces instead, so the check-in and contacts sections look and behave the same wherever they appear.

Right now SafetyRouteContent's LazyColumn builds two sections inline. One is a Button that sets showCheckIn to true, is disabled while state.value.isBusy, and uses SafetyScreens.startCheckInButtonLabel. The other is a Row holding a "Safety contacts" titleMedium Text and an IconButton that sets showAdd, also gated on isBusy. Other files already have CheckOnMeCardContent and SafetyContactsContent, which take the same dialog flag and SafeUiState. Those are private to their files, so this page cannot reach them and ends up duplicating them. I will add thin internal wrappers, CheckOnMeCard and SafetyContactsHeader, next to those private functions rather than widening their visibility. Then I will call the wrappers from these two items and pass showCheckIn/showAdd and state.

The Button import is no longer needed. The unchanged contact rows still use IconButton, so I need to check whether Row, MaterialTheme and the addContactIcon/startCheckInButtonLabel lambdas are still used elsewhere. A test should confirm that tapping the card's action opens the check-in dialog, that the header's add action opens the add-contact dialog, and that both are disabled while the state is busy, as they were before.